In the link-play view component, a few local variables have names that mislead. In requestPermissions, the boolean that says whether both audio and camera access are granted is called libPermission, although it has nothing to do with a library. In both startPlay methods, the integer returned by the player is called startPlay, the same as the method it sits in. I want these locals renamed so they say what they hold, with no change in behaviour, so the permission and playback paths are easier to read and maintain.

In requestPermissions, the flag is true only when both RECORD_AUDIO and CAMERA are granted. When it is true, the method only logs. When it is false, it builds the permissions array. Calling it libPermission hides that meaning, so I'll name it permissionsGranted. That fits the comment above it, which says audio and camera are the only grants checked. The condition and both branches stay exactly as they are.

In the three-argument startPlay and in the method that takes a raw playUrl, the return value of mLivePlayer.startPlay is kept in a local also named startPlay. It shares the method name, which makes the code confusing to read. I'll rename it to result in both places. The log text stays "start: " followed by the value. firePlayResultEvent still gets the value with an empty string. mPlayFlag is still set only when the value is zero, which is what the comment in the first method describes. I'm not pulling the shared block into a helper here. The two methods differ in how they handle mPlayUrl and mStreamType, and I want this to stay a rename only.

These are method-local names, so nothing outside this file depends on them and no other file has to change. There is no new logic to test. At most, I should confirm the file still compiles, and that the play-result event still reaches JS with the same code on success and on failure.